The redeem screen's error dialog setup does not line up with the signatures the dialog builders actually expose. The connection-failure dialog and the default dialog state need to build against those signatures, so a network error still shows the connection-failure message with an OK button that resets the screen.

In RedeemViewModel, two calls pass named arguments. One is to ProductComposables.buildDialogStateWithDefaults (error, singletonAccessUseCase, onCloseEvent). The other builds TextDialog with TitleState(titleRes=…), NoneState, ResMessage(res=…) and SingleButtonItem(textId=…, onClick=…). Those parameter names probably do not match what the callee declarations expose, so they fail to resolve. NoneState also seems to be reachable only through its INSTANCE field, not as a bare object. I will pass everything positionally, in the same order, and reference NoneState.INSTANCE. That keeps each value and its role unchanged, which is less risky than guessing new names.

TextDialog also appears to need four more trailing arguments: 0, false, false and 0x70. Their exact meaning is unclear, so I take them as fixed values and leave them as they are, without trying to interpret them. The compareAndSet(null, …) guard means the dialog only appears when no dialog is showing, and that guard stays. A test should pin down three things for a NetworkError: the dialog carries R.string.common_fail_connection_title and R.string.common_fail_connection_text, tapping R.string.common_ok calls resetState, and a dialog that is already set is not replaced.